The night shift dialog's binding class does not build. Every child-view lookup in it calls the find-child-by-id helper through the qualified name `viewbinding.ViewBindings`, and that name does not resolve to anything the project provides. Several sibling binding classes have the same problem, including the time range row and the overtime dialog. The manage-job binding uses a differently named helper whose purpose is unclear. I want all of these bindings to use the standard AndroidX ViewBinding lookup helper, consistently, so the app compiles again and every binding behaves the same way when a required view is missing.

In `NightShiftDialogBinding.bind`, each required child is fetched with `viewbinding.ViewBindings.findChildViewById(view, id)` and cast to its concrete type. This covers the all-days checkbox, the scroll view, the increase-rate field and layout, the arrow icon, the start and end time texts, the description, and the days-of-week toggle group. Each lookup sits inside a nested null check, and `id` is reassigned before every lookup so the first missing view can be reported. The logic itself is fine. The trouble is the name. Java reads `viewbinding.ViewBindings` as a class in a top-level package called `viewbinding`, and nothing in the file's imports supplies that. It is probably a mangled form of `androidx.viewbinding.ViewBindings`, so the file does not compile.

My fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` by its simple name. I could instead spell out the fully qualified name at every call site, but that makes already long cast lines even longer. The other binding files I am touching get the import style too, so they will all match. I am not changing the lookup order, the casts, the nested null checks or the order in which `id` is reassigned. Those decide which id gets reported when something is missing, and the comment about reporting the missing view in the listed order has to stay true.

The same correction goes into `TimeRangeRowBinding` and `OvertimeDialogBinding`. In `ManageJobBinding`, the helper comes from `f1.a_2` and is called as `a_2.a(rootView, id)`. Its name is unclear, and it is probably meant to do the same lookup, so I am replacing it with `ViewBindings.findChildViewById` and swapping the import. In that file, the plain `View` lookups for the overtime and weekday-night sections keep their null check before they are handed to the nested binding's `bind`. The remaining binding classes still need a look for the same pattern. I also need to confirm that the AndroidX ViewBinding artifact is on the module's dependency list, since the import depends on it.

For tests, the first check is simply that the module compiles. After that, binding each layout with all views present should return a fully populated binding, and the root cast should still happen only after every child is found. Removing a single required child, for example the days-of-week toggle group, should fail and report that view's id rather than an earlier one. This pins down that the lookup order survived the rename.